The calendar can show another month's pomodoro counts on the wrong days. For example, if the widget counts today's pomodoros and I then look at a later month, the day with the same number as today can show today's count instead of its own, which there is zero. Per-day figures for days, tasks and sub-tasks should always come from the month being asked for, however the months were visited before and whichever screen asked first. Wrong counts on the month view make the calendar untrustworthy.

The month and per-day queries in CalendarUtils share two caches. month_pomodoros_all holds the whole month's pomodoros, and month_pomodoros maps a day number to that day's list. current_calendar records which month they belong to. Each query reloads when update is set, when current_calendar's MONTH or YEAR differs from the requested Calendar, or when nothing is cached: a null month list, or a missing day key for the per-day queries. After reloading it does `current_calendar = month`.

That assignment keeps the caller's object, not its value. If the caller moves that same Calendar to another month, current_calendar moves with it. The month and year check then compares the object with itself and always passes. For the per-day queries, the only thing left that forces a reload is a missing day number. So a day number cached for one month answers for the same day number in any later month.

There is a second problem that holds even without the aliasing. month_pomodoros is keyed only by day number and is never cleared when the month changes. Suppose I only copy the Calendar. A different month would then reload the one day asked for and update current_calendar. Every other day number still in the map from the old month would then look valid for the new month, because the month check now matches and the key exists. So copying alone is not enough, and clearing alone is not enough either, because the aliased reference would hide the month change that should trigger the clear.

I will fix both. Every place that stores current_calendar will store `(Calendar) month.clone()`. Before reloading, a small helper will compare current_calendar's MONTH and YEAR with the requested month and clear month_pomodoros if they differ. I call it in the reload branch of the month-list query and of each per-day query, before the fresh list is put in. The month-list query clears too, because it also moves current_calendar to a new month, and the per-day entries from the old month must not survive that. I considered keying the map by year and month as well as by day. That would change the map's type and every lookup, though, and the code already treats the cache as holding one month at a time. Clearing keeps that model. When the month is unchanged, the helper leaves the map alone, so an update on the same month still refreshes only the day asked for. The comments that describe the old reference-sharing and map-keeping behaviour need rewriting to match.

Edge cases: the comparison uses both MONTH and YEAR, so the same month in another year also clears. The helper reads current_calendar, so it must run before current_calendar is reassigned, which it does. The first call after initPerformanceData probably starts with an empty map anyway, so clearing there is harmless. Whether other callers rely on current_calendar tracking their object still needs a look, but that would be odd behaviour to depend on.

A test should reproduce the mixed path. Store a pomodoro for today and move to a month that has today's day number. Have the widget count today while the task page is showing, then resume the activity. The cell for that day should still show "0".